On the data collector details screen, the "delete_device_succeed" event is broadcast even when the server rejects the device deletion, so other screens react to a deletion that never happened. A failed delete should broadcast nothing. Also, after the action in the first hunk, the device list is re-requested using whatever page was current rather than from the start.

In toRequestResultDeleteDevice, the MessageEvent("delete_device_succeed") is posted on EventBus before info.code is checked. So subscribers receive it for both successful and failed responses. Only the code == 0 branch shows the success toast, removes mDeviceData at mDeviceDeletePosition and refreshes the adapter. I'm moving the post inside that branch so the broadcast matches what the local list does. I'm not adding an extra failure event, because nothing seems to need one. The subscribers for this event are probably elsewhere in the project and probably assume the deletion really happened.

In the earlier handler, the code calls mPresenter.getDataWithLoadType(mContext, 74, 10086, page, mPn) without changing page. That means the reload can start from a later page after paging through the list. I set page = 1 just before that call. A test should check two things: no event is posted when code is nonzero, and exactly one is posted on success. It should also check that the reload asks for page 1.